Several names in the overlay pad setup screen and its neighbouring fragments say the opposite of, or something other than, what they do. The overlay-permission check returns true when permission is still missing. The "unlocked" check actually reports usage access. The "main screen" hook really decides whether a back press is consumed. The "shortcut picker" is an app info loader. Snackbar durations and activity result codes are passed as bare numbers, and some unused locals remain. Please make the code say what it means, without changing any behaviour.

Today this fragment reads as if it does something else. `isMainScreen()` returns true when a customized pad is in a mode above 2: it calls `refreshAll()` and so swallows the back press. `MainActivity.onBackPressed` uses it in exactly that sense. `AccessibilityUtils.canDrawOverlay(act)` being true sends the fragment to `setMode(0)`, and in the tips fragment it triggers `requestOverlayPermission()`, so it really means "overlay permission is still needed". `act.isUnlocked()` gates the recent-apps list and the usage-stats snackbar, and the status text labels it "UsageStats". A comment near its definition already says it reports usage access, not purchase state. Each name makes a reader second-guess every call site.

I'll rename by meaning. `isMainScreen` becomes `handleBackPressed`, `canDrawOverlay` becomes `needsOverlayPermission`, and `isUnlocked` becomes `hasUsageAccess`. I'm keeping the polarity of each one and not inverting, say, the overlay check to a true "can draw" and negating it at the call sites. Inverting would touch every condition and risk flipping one by mistake. A rename that matches the current truth value leaves all logic alone. The comments that mention these calls, including the one in `onBackPressed` and the usage-stats hint, have to follow the new names.

In this file, `shortcutPicker` holds an `AppInfoLoader` that also resolves command icons, not just shortcuts. It becomes `appInfoLoader`, with `getAppInfoLoader()` as its lazy getter. The listener class `RunnableAction` becomes `CacheRefreshListener`, since it reacts to the loader's cache. The places that pulled the loader into a local named `picker` just to call `startLoading()` can call the getter directly. The getter only creates the loader when the field is null, so calling it twice returns the same instance. `disposeCommandDialog` and the fragment reset still null the field, so a reopened dialog builds a fresh loader exactly as before.

The magic numbers need care, because the mapping is easy to get backwards. In the material snackbar, `LENGTH_SHORT` is -1 and `LENGTH_LONG` is 0. So the existing `-1` becomes `BaseTransientBottomBar.LENGTH_SHORT`, and every `0` duration becomes `LENGTH_LONG`. The third argument stays a colour resource or 0. The `resultCode==-1` check becomes `Activity.RESULT_OK`, and the comment loses the now-redundant explanation. The request code 512 stays a literal with its comment. In the status fragment, `getSharedPreferences("exception", 0)` becomes `Context.MODE_PRIVATE`, which is the same value. I'll also drop the two `PadConfig cur=PrefsHelper.PadSettings.currentPad` locals that nothing reads; reading a static field has no side effect.

This can't stay local. Every `MainActivityFragment` subclass has to override `handleBackPressed`, and the base class declares it. `AccessibilityUtils`, `MainActivity` and the renamed listener class change with it. Any other caller of the old names, anywhere in the project, still needs a search before this compiles. Opportunistic local renames such as `so` to `requireText` and `s2` to `customListText` ride along.

A test should pin down that nothing behaves differently. Back from a customized pad in a mode above 2 should still refresh instead of leaving. Without overlay permission, the setup should still land in mode 0. Without usage access, the recent-apps choice should still show the settings snackbar. Each snackbar should keep its previous duration: the "touch a larger area" warning stays short and the others stay long. A returned shortcut with `RESULT_OK` on request 512 should still be added to an open command list.